In the registration slides, the `onNavigationBlocked` handlers check for forward navigation by comparing `direction` to a bare `1`. In one fragment that literal hides behind a misleadingly named position constant. The checks should say plainly that they mean forward navigation, so the intent is clear and stays in step with the intro library.

Today `RegisterMatchFragment.onNavigationBlocked` returns early unless `position == mPosition` and `direction == 1`. A comment has to explain that 1 means forward. The other registration slides do the same. `RegisterEmailFragment` goes further and names that 1 `POSITION_EMAIL_FRAGMENT`, which reads as a slide index rather than a direction. `RegisterActivity` also passes a bare `1` to `setButtonBackFunction`. Nothing is broken. The problem is readability, and the risk of drifting from the library's meaning.

My plan is to compare against `IntroActivity.DIRECTION_FORWARD` in this fragment, import `IntroActivity`, and trim the comment so it no longer mentions the number. I use the library's own constant instead of adding a private one per fragment, so the value has a single source. The privacy-policy, personal and login fragments get the same treatment. In the email fragment I am only renaming its local constant to `DIRECTION_FORWARD`, which is less thorough but fixes the misleading name. The activity should use `BUTTON_BACK_FUNCTION_BACK`. Behaviour should be identical, so a test should pin down that forward navigation from this slide still runs validation and that other directions or positions are still ignored.